The autoship savings card in the cart still reaches its text, style and pixel-conversion helpers through short, opaque names, and it reads the secondary caption colour through an older accessor. Other cards are being moved onto readable, shared names (the vertical product card's reminder link, for instance), so this card now reads differently from its neighbours and is hard to follow or change. The card should use the same readable helpers and colour accessor as the rest of the UI code. Nothing visible should change: same text, colours, highlight, spacing and "Turn on autoship" link behaviour.

Right now the card converts its dp values to pixels by consuming LocalDensity, casting to Density and calling an unclear member, f1, with c42.g(4) for the highlight's corner radius and c42.g(2) for the extra padding on each side of the highlighted amount. Its three text styles are held in locals typed as z78, each built by z78.c from a typography base and a colour. All three pieces of text (the savings headline, the percent caption and the link) are drawn through s68.a, and the caption uses AppColors.getSecondaryTextColor(). None of those names tell a reader what the call does, and that is the whole problem: the behaviour is fine, the code is just hard to read beside cards that now use descriptive names.

My plan is to route everything through the names the rest of the code is moving to. The dp conversions go through ComposeJvm.toPx, passing the consumed Density and the same c42.g value, so the radius and padding stay at 4 and 2 dp in pixels. The style locals become TextStyle, which means importing androidx.compose.ui.text.TextStyle; z78.c stays as the builder, so I need to confirm that its return type really is TextStyle or the assignments will not compile. The text draws go through unnamed.TextKt.a with the exact same argument lists and the same trailing masks, 32764, 65534 and 65532, so which parameters count as defaulted does not move. The caption colour comes from AppColors.getTextSecondary().

I could instead wrap the old calls in small local helpers inside this file, but that would leave one more private vocabulary in place and would not match how the vertical product card is being switched to RemindMeWhenInStockCta. Renaming at the call sites keeps the card on the same shared helpers as its neighbours, and it keeps the Compose group keys (1287343849, 1287375225), the remembered boundsState and the click-wrapper caching exactly as they are.

The risky spots are the ones where a name change could hide a behaviour change. ComposeJvm.toPx must give the same float as the old density call, or the highlight's corners and padding would shift by a pixel or more. getTextSecondary is probably the same colour under a better name, but I still need to check that it resolves to the same palette entry; if it does not, this turns into a visible change and should not ride along. TextKt.a must accept the same parameter order, especially the onTextLayout slot that the headline depends on to write the savings amount's bounds into boundsState, since savingsModifier draws the highlight from those bounds at draw time.

Nothing else in this file's logic should move. savingsAmountText is still formatted once and reused by the measurer, the Spacer gaps stay at 4 and then 8 above and below the link, and the link keeps its test tag, clickable wrapper and DrawUnderline background. Callers of the card are not affected, since its signature stays the same.

For tests, I would pin the rendered output: a screenshot or layout check that the highlight rectangle around the savings amount has the same size and corner radius, that the caption colour matches the previous secondary text colour, and that the node tagged cart_autoship_savings_card_turn_on still fires the turn-on callback exactly once per tap. A check that the highlight still follows the laid-out amount when the amount text changes would catch a mis-wired onTextLayout.